The personal feed adapter decides whether a comment is shown as voice or text by comparing the comment's type against a private constant of 1. That duplicates knowledge about comment types that already lives in the community message code. If the meaning of the codes ever changes, this screen would drift and show voice comments as text, or the reverse. Make the adapter use the shared definition of comment types so every screen agrees on what "voice" means. While touching this code, tidy the article-title formatting for the "from article" labels.

Right now the adapter keeps `COMMENT_TYPE_VOICE = 1` next to its `Type` enum, commented as the type for voice comments in CommentMessage / MyCommentBvo. `showTextOrVoice` compares the raw int against it and requires a non-blank audioId before it hides the text and shows the voice view. The community message package already has `CommentBvoType`, which appears to map these codes to named values through `getByCode`. So this file holds a second source of truth for the same code, and nothing keeps the two in step.

I want to drop the local constant, import `CommentBvoType`, and check `CommentBvoType.getByCode(commentType) == CommentBvoType.VOICE`. I prefer that to pointing the constant at some field of the enum, because it keeps the decode step in one place. I still need to confirm how `getByCode` handles unknown codes. If it returns null, the equality check is simply false and the comment falls back to text, which is the right result. If it throws, that is a problem, and I also need to check that VOICE really maps to 1 so nothing changes in behavior. The audioId blank check stays, so a voice-typed comment with no audio still shows as text.

The two `String.format(activity.getString(R.string.msg_article), ...)` calls, in `setMyComment` and `showFrom`, can use the `getString(resId, formatArgs)` overload. It formats the same way and avoids the nested call. A test should pin down three cases: a type-1 comment with an audioId shows the voice view, a type-1 comment with a blank audioId shows text, and an unknown type code shows text without crashing. It should also confirm the title and "from" labels render the article name as before.